The instant message dialog no longer lines up with its arguments holder. Subject, body, attachments, display options, the record view, the row position and the reply-to value are all read under field names that the holder probably does not carry any more, so the dialog likely fails to build along with the related sources. The dialog should read and pass on the same values it does now, under the holder's current names. Viewing, composing, saving, playing attachments, prev/next navigation and dispatching a reply should all behave exactly as before.

The dialog keeps all of its state in one `args` object and reads it everywhere. `init` fills the subject from `args.subjectOption` and makes the subject read-only when a subject option is given and the dialog is not in create mode. `initAttachments`, `playSelected` and `updatePlayButton` walk `args.attachments`. `loadContent` takes fonts and colours from `args.options`. `readQuotedBody`, `saveMessage` and the reader thread cast `args.body` to the input or output message type. Navigation calls `args.table.getAdjacentRecord(args.row, ...)`, `dispatch` forwards several of these fields to `ChatTab.dispatchInstantMessage`, and `getInReplyTo` returns `args.inReplyTo`.

The holder's fields have probably been renamed as part of a wider field-naming pass. In the same set of changes other classes get the same treatment: the challenger's `c`, `owner` and `done` become `challenge`, `reply` and `verified`. I still need to check the holder class itself, but the names it most likely uses now are `text` for the subject option, `messageData` for the body stream, `extra` for attachments, `params` for display options, `view` and `index` for the record source and row, and `time` for the long value. The fix is to follow those names in the dialog and change nothing else.

I considered adding old-name accessors or aliases to the holder so the dialog could stay as it is. I decided against it, because that leaves two names for each value and drifts away from the naming the other classes are adopting. Renaming every use in this dialog is mechanical and keeps a single vocabulary. The constructor call in `loadAdjacentRecord` is positional, so the arguments it receives stay the same; only `args.view` needs to change in it. I also update the comments that mention `args.attachments` so they name `args.extra`, since comments that point at a field that no longer exists would mislead the next reader.

One mapping I want to check against the holder is `getInReplyTo` now returning `args.time`. The holder is built with `Util.longValue(rec[2])` as its last argument, and that is presumably the value previously stored as `inReplyTo`. I need to confirm that `time` is that same slot and not some separate timestamp. If it is a different slot, the reply linkage would quietly break while the code still compiles. The same positional check applies to `messageData` versus `text` in `dispatch`: the argument order passed to `ChatTab.dispatchInstantMessage` must stay subject, body, options.

Callers elsewhere that read these fields on the holder, or that build it, will need the same renaming. `ChatTab` probably does both, and I have to look through the rest of the project for uses of the old names. Null handling does not change: the guards on the subject option, attachments, options and view stay where they are, only spelled differently. Every attachment lookup in `playSelected` and `updatePlayButton` still indexes by `attachCombo.getSelectedIndex()`.

A test should open a received message and check the subject text, that the subject is not editable, and the font and colours taken from the display options. It should also check that each attachment shows up in the combo and that the play button label changes between Play and Download with the copier's state. Prev/next enablement and loading a neighbouring record from the view should work as well. For replies, `getInReplyTo` should still return the record's column 2 value, and dispatching should hand `ChatTab` the same subject, body, options, attachments and flags as before. A create-mode dialog should still quote and save its body through the output stream.